In the import check dialog, two things go wrong. Clearing the storage-type combo in a table row raises a NullPointerException when the edit is committed. Also, when the import result contains an error marker, the window closes silently, so the user never learns the import failed. Clearing should store an empty code, and errors should be reported visibly before closing.

The edit-commit handler on column_tipostoccaggio calls event.getNewValue().getCodice() with no guard. If the combo cell commits a null selection, for example because the user clears it, that call throws and the row's tipostoc is never updated. I'll map null to an empty string rather than keep the old value. An empty code matches what "cleared" means and keeps the row's stored string non-null for later code that builds data_select. Whether an empty code is valid downstream probably still needs a look.

Further down, the method that closes the stage just grabs the window from table.getScene() and closes it, whatever data_select holds. When data_select contains "#ERR:", I want a modal ERROR Alert showing the whole string, and I want showAndWait to finish before stage.close() runs, so the message stays up while the dialog is still open. I'm using contains rather than startsWith because I don't know where the marker appears. A test should check that a null commit sets an empty code, and that an "#ERR:" result shows the alert and then closes the window.